In the video-saving path of ProgressService.saveVideo, a few local names are vague. One is the lambda parameter `b` in the copy loop, and another is `exist` for the file-presence check. Readers have to work out what each holds. Rename them so the code reads clearly, with behavior unchanged.

The copy loop reads from inputStream into buffer. Its `also` lambda takes the return value of read as `b` and assigns it to length. The loop keeps writing while that value is greater than 0, so -1 at end of stream ends it. Calling the lambda parameter `read` says what the number is, namely the count returned by read. Further down, `exist` holds File(path).exists() and gates the MediaStore insertion. The name `fileExists` states what is being checked.

This is a pure rename, so the loop condition, the `> 0` comparison and the MediaStore branch all stay the same. Both names are locals, so nothing outside this function is affected. The same clean-up is happening in related callback parameter names elsewhere. No new test is needed beyond confirming the project still compiles and saving a video still works.